The "other users' reviews" view model no longer builds against the current review data model and image-loading package. PoiReview now nests the author's name, verification flag and avatar URL under an author object, and renames its timestamp to seconds. The image-source types have moved out of the old glide package, and the resource image source's tint parameter has been renamed. The view model should compile again and show the same avatar, name, verification, date and reply as before.

ReviewsOtherViewModel has a secondary constructor that maps a PoiReview into its own fields. It reads review.authorName, review.isVerified, review.imageUrl and review.timestamp, and it imports CompositeImageSource, IImageSource, ResourceImageSource and UrlImageSource from cz.obrirel.mapy.glide. The review model and the image-loading code have both been reorganised, so those accesses no longer resolve. My fix is to point the imports at cz.obrirel.mapy.imgloading.model and to read author.name, author.isVerified and author.imageUrl.rawUrl. I'd rather not change the view model's constructor parameter to a richer URL type, because imageUrl is passed straight into UrlImageSource, which presumably still takes a raw string. Keeping it a string also keeps this class's public shape stable.

The timestamp rename to timestampS tells me the value is already in seconds, so the existing "* 1000" stays correct. The reply timestamp keeps its name and its multiplication. For the placeholder avatar, the named argument becomes tintColorThemeAttribute and keeps the value -1. I still need to check that -1 means "no tint" under the new meaning of that parameter and not a bogus theme attribute. If it doesn't, the placeholder could render tinted oddly.

Related work elsewhere adds id-based overloads for the reaction and report actions. This view model keeps using the same fields, so nothing more is needed here. A test should build the view model from a PoiReview and pin four things: the author name, the verified flag, the raw avatar URL, and that the review date is formatted from timestampS in milliseconds.